The user session class names its fields by the wrong meaning. What is really the user's id is called a pending count. Social-account connection flags are called defaults. The public-profile flag is called notifications-enabled. Call sites like the post-success callback read as nonsense and invite misuse. Callers should read the session by what each value actually means.

In the post-success callback, the monthly calendar cache is cleared with `getPendingCount()`. That value is set through a setter documented as memory-only, and it is used as the id of the logged-in user. On the tutorial path, the post-to-Twitter and post-to-Facebook choices are seeded from `isTwitterDefault()` and `isFacebookDefault()`. Judging by how `onClickTwitterButton` and friends use them, those flags mean "this account is connected", since the click handlers call `notifyMessage` when the flag is false. The names mislead anyone touching cache invalidation or sharing logic.

I'm renaming the accessors in UserSession to `getUserId`, `isTwitterConnected`, `isFacebookConnected` and `isMixiConnected`, and likewise the public-profile and logged-in fields. I'm not adding wrappers, so no stale name lingers. Behaviour must stay identical. Every caller has to move together: this callback, PostActivity, ProfileImageActivity, ShareActivity and SearchFriendFragment. Any remaining files still need a look. A test should confirm that the calendar month cleared after posting is keyed by the same value that was set as the user's id.